Several UI tests open a screen directly through Robolectric instead of through the shared test host that launches the app, follows navigation and settles pending work. Screens opened that way sit outside the host's view of what is running, so tests that mix the two styles, such as re-opening the home page after launch or opening it offline, may not reflect how the app really moves between screens. Every test should open screens through the host, keeping the intent and extras it passes today.

Today the home page tests call host.launch and host.settle on an AppHost, but when they need a second HomePageActivity, once to check that the saved homeBaseTime is reused and once with the server domain pointed at a dead port, they build it with Robolectric.buildActivity(...).setup().get(). The other UI tests do the same for Feedback, SignActivity, FavoriteActivity, MoreInfo and others. The host then has no record of those activities. Probably nothing pauses the screen underneath them, and the host's own bookkeeping, which follow and settle may rely on, does not include them. That makes the tests less faithful to real navigation and mixes two lifecycles in one run.

I will give AppHost one entry point that takes an Intent and returns the started activity typed to the caller, so each call site becomes host.start(new Intent(RuntimeEnvironment.getApplication(), X.class)) with no cast. I prefer an Intent over a bare class because MoreInfo needs its "newInterface" extra and others may need extras later. Routing through the host, rather than adding cleanup after each buildActivity call, keeps launch and tracking in one place. Once no test uses it, the Robolectric import goes, and this file needs android.content.Intent.

SignTest currently builds its screen before it creates the host, so the host has to come first there. The existing assertions serve as the check. The home page labels must still show, homeBaseTime must stay unchanged, and the offline start must still show "网络异常，请检查网络" along with the cached labels. After tapping a button on a screen opened this way, host.follow should still return the next screen.